The LiveData and Flow helpers in our shared extensions file no longer compile cleanly against the current lifecycle library. The `Transformations` static methods are deprecated, and the helpers' generic signatures don't line up with the stricter nullability of the Kotlin-first APIs. Please update these null-skipping helpers so they build against the newer lifecycle version and behave the same for callers. Null inputs must still produce null without invoking the body.

Right now `mapIfNotNull` and `switchMapIfNotNull` on `LiveData<T>` call `Transformations.map` and `Transformations.switchMap` with `it?.let(body)`. With `T` unbounded, the `?.` is checking a type that may or may not be nullable, so the contract is fuzzy. The newer lifecycle artifacts move these to Kotlin extension functions with nullability in their signatures. Other modules are moving to `.map` and `.switchMap` in the same effort, so I'll use those extensions here too rather than keep the deprecated static calls. I'll bound `T : Any` and take the receiver as `LiveData<T?>`, so `body` always gets a non-null `T` and null emissions short-circuit to null.

For `switchMapIfNotNull`, the extension `switchMap`'s lambda returns a `LiveData<Y>?`, and a null return yields no source. So I'll take `body: (T) -> LiveData<S>` and return `LiveData<S>` instead of forcing `S?` through. Call sites that relied on `LiveData<S?>` may need their types adjusted, and that still needs a look. The Flow `mapIfNotNull` gets the same `T : Any` / `Flow<T?>` treatment for consistency. Tests should pin down three things: a null emission yields null without calling `body`; a non-null emission passes through `body`; and switching from non-null to null stops forwarding values from the old inner source.